The news detail screen builds its lookup queries by pasting the selected article id or the current menu id straight into the SQL text. An id containing a quote character breaks the statement, and the query text depends on raw session values. The detail lookups should pass these ids to the data layer as separate parameters, and the reply detail screen should get the same treatment.

In the setup of NewDetailActivity, dinfo is configured with usesql set to true and one of three queries against cms_content. If SessionApp.detailid is non-empty, the query filters on `id = '...'` with that id concatenated in, and detailid is cleared afterwards. If SessionApp.piconclick is "1", a fixed tid is used. Otherwise the query filters on SessionApp.menuid, again concatenated inside quotes. Any apostrophe in either value ends the literal early, and the statement text changes with whatever the session holds.

I want to replace each concatenated literal with a `?` placeholder and append the value to dinfo.values in the same branch. The data helper probably already binds values in order for usesql queries, but I need to confirm that before relying on it. I'm leaving the constant tid query alone because it has nothing to bind. The order inside the detailid branch matters: I add the value first and null SessionApp.detailid after, so the bound value is the id, not null. A null menuid becomes a bound null rather than the text "null", which probably matches no row either way. ReplyDetailActivity has the same two queries and needs the identical change. A test should check that each branch leaves exactly one value in dinfo.values, and that an id containing a quote still returns its row.